The native "record" library is loaded by the Application class at startup, and the recorder checks success through an application flag. The new shorthand audio code, which does MP3 encoding, needs the same library and the same answer to whether it loaded. Loading and status should have one owner next to the recording code, so that every audio path agrees on whether native recording is available.

Right now YNoteApplication.onCreate calls System.loadLibrary("record") inside a try/catch on Throwable. It stores the result in mLoadRecordLibSuccess and logs on failure, and isLoadRecortLibSuccess returns that field. The new AudioUtils in the shorthand audio package already asks YNoteRecorder.isLoadLibSuccess(), because MP3 encoding and recording share one native library. So the application keeping its own copy of that state would give two sources of truth, and the application would be loading a library for UI code it doesn't own. I'll drop the field and the load block from onCreate, import YNoteRecorder, and have isLoadRecortLibSuccess delegate to YNoteRecorder.isLoadLibSuccess(). I'm keeping the odd method name because existing callers probably depend on it.

The load itself has to move into YNoteRecorder, most likely a static initializer that still catches Throwable and records failure. I still need to check that the load happens before SimpleLame's native methods are first used, since AudioUtils may touch SimpleLame before anything forces YNoteRecorder to load. A test should check that the application and AudioUtils report the same status, and that a failed load reports false instead of crashing startup.